Video durations of an hour or longer show up wrong in the gallery picker: the minutes part does not always get two digits. A 1 h 1 min 5 s clip should read "1:01:05", like standard clock-style durations, so the label stays readable and consistent.

The gallery labels video cells with a duration string made by the `convertMillisToHHmmSS` extension on Long. This is the only code file that changes, so any fix inside that extension, probably a format string that doesn't zero-pad minutes once an hour field is present, lies outside what I'm touching here. That code still needs a look. What I can do here is pin the expected behaviour in `GalleryFragmentTest` so the formatter can't drift.

The test should use a value where padding matters. 3,665,000 ms is one hour, one minute and five seconds. It should produce "1:01:05". That means single-digit minutes get a leading zero, seconds stay two digits, and the hour itself isn't padded. I call the extension directly rather than going through the fragment or rendering a cell, because the string alone is what's under question and a direct assertion is fast and unambiguous. It needs one new import for the extension.